The injection adapter for CreateNewSavedSearchDialog requests the supertype members binding under the old package name for AbstractAs24DialogFragment. That base class now lives in the core fragment package, so injecting its inherited fields fails at link time. The adapter should use the current location.

In attach, the adapter asks the linker for the superclass members binding with the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". It passes CreateNewSavedSearchDialog.class as the requester and the flags false and true. The key is a plain string built from the fully qualified class name, so the compiler does not catch a stale package. If AbstractAs24DialogFragment now lives in com.welnezo.core.fragment, the linker probably cannot resolve the old key. The base class fields would then not be injected, or linking would fail.

The fix is to change the key string to the core.fragment package. The requester class, the flags, and the savedSearchManager binding stay as they are. The class's import of AbstractAs24DialogFragment probably already points at the new package, so only the literal needs to change.

Other adapters for subclasses of the same base may still carry the old key and need a check. A test should inject the dialog through the object graph and assert that both its own fields and the inherited ones are non-null.